The sticker sizing code in StickerCustomEditView is hard to read because every use of the container size, `outContainerSize.first` and `.second`, is wrapped in an explicit `(Integer)` cast, even though the values are already integers. The same kind of cast clutter appears elsewhere, such as layout line heights and view-binding accessors. I want these sizing expressions to read as plain arithmetic on the container dimensions, without changing any computed sticker width, height or scale. This makes the fit-to-container logic easier to review and maintain.

Right now the sizing code computes the image aspect ratio `f1` and the container aspect ratio `f2`. It derives `maxWidth` and `maxHeight` as the container size minus `oneDp * 24`, halved. It then checks whether `imageWidth` or `imageHeight` exceeds half the container side and shrinks the sticker to `maxWidth` or `maxHeight` while keeping `f1`. Every read of `outContainerSize.first` or `.second` carries an `(Integer)` cast. That cast only makes sense if the pair were untyped. The field is probably declared as a `Pair<Integer, Integer>`, which makes the casts redundant. Before I drop them, I need to confirm that declaration, because with a raw `Pair` the code would no longer compile.

The behaviour has to stay identical. A cast binds tighter than `*` and `/`, so `(Integer) x * 1.0F` and `x * 1.0F` are the same expression once `x` is an `Integer`. In both cases the value is auto-unboxed and then widened to float. The `/ 2` comparisons stay integer division because the operand is an `Integer` unboxed to `int`, the same as before. If `outContainerSize` or either element were null, unboxing throws exactly as it does now, so this cleanup does not change that failure mode. The `maxScale = 2.0F` assignment and the branch order (both sides too large, then width only, then height only, then the final else) stay the same.

I considered replacing the pair with two `int` fields or a small size object. That would touch whoever produces `outContainerSize` and would widen a readability cleanup into a data-model change. Dropping the casts keeps the edit local and easy to verify. The same reasoning applies to the companion cleanups. In `TagFlowLayout`, `lineHeights.get(i)` and `lineView.get(k)` lose their casts. In `PublishPreviewActivity`, `getBinding()` is used directly, presumably because `KtBaseVBActivity<ActivityPreviewLayoutBinding>` already returns the typed binding. Each of those also depends on the generic type actually being declared, and I should check that for every site rather than assume it.

A test should pin the sizing outcomes so they are not altered. The comment's example is an 800 x 600 image in a 1000 x 1600 container with a 72 margin, which should give 464 x 348. I would add cases where only the height exceeds half the container, where both sides do with `f1 >= f2` and with `f1 < f2`, and where neither does. These results should match before and after. A compile-only check confirms that the casts really were redundant.